The booking screen loses user input in two cases. If a saved card type can't be matched, the previously chosen card type is wiped. If the person count is changed before a time slot is picked, the new count is thrown away. Validation can also pass with no card type selected when the label still shows text. The form should keep what the user entered and block submission when no card type is set.

When the form is filled from saved data, `selectedCardType` is assigned straight from `BaseInfoCache.findCardType(cardType, cardTypes)`. A failed lookup returns null and overwrites a selection the user may already have made. Meanwhile `tvCardType` keeps its old text, so the label and the field disagree. I'll put the lookup result in a local and assign `selectedCardType` only when it is non-null. That matches how the area code is applied only when it isn't empty. Validation currently checks only the `tvCardType` text, so a null `selectedCardType` with stale or default text gets through. I'll also require `selectedCardType` to be non-null there and show the existing card-type error tip when it isn't.

In the `plusBooking` listener, `personCount = count` sits after the `selectedTime == null` early return. A count picked before choosing a slot is silently dropped, and the old comment describes that behaviour. I'll move the assignment above the return and keep skipping `requestDiscounts()` and `updateButtons()` until a slot exists. I'm not making the discount request on every count change. Tests should cover three cases: changing the count before picking a time, then picking a time, uses the new count. A missing card type match keeps the prior selection. Submitting with a null `selectedCardType` fails validation.